Composable call sites that set a node's compositekey hash and then reconcile it have to repeat the same inline sequence every time, passing the composer twice. Callers want one shared helper for this step so the call sites stay short and consistent.

ComposerHelpers currently holds small join overloads and extends Strings. The key-hash step exists at call sites as a set followed by a reconcile against the composer. The composer argument appears twice in that sequence, probably because one reference is the receiver and the other is the composer being applied. The actual work already belongs to NodeUpdater.setKeyHash. I am adding thin static forwarders rather than reimplementing anything here. They take the key hash, the composer, the Function2 setter and the same composer again, and delegate straight to NodeUpdater.setKeyHash.

I expose the method under two names, setKeyHash and setCompositeKeyHash, because callers probably know it by either name. Both delegate to the same NodeUpdater method, so they cannot drift apart. This fits alongside the LaunchedEffect wrappers now going into Strings. The remaining call sites still need to be switched over. A test should confirm that both entry points pass their arguments through unchanged, including the duplicated composer, and behave identically.